The WeChat cleaner's detail rows do not agree on one contract. The video grid row implements its own item interface with a `bind` method, while the other rows and the adapters expect the shared binder's `convert`. Its calls also follow old names for the null-check helper and for the grid adapter's data method. The video grid row should plug into the same binder contract and current APIs as its sibling rows, so the detail screens compile and render consistently.

Right now `WechatVideoGridProvider` implements `WxCleanDetailItem` and overrides `bind(holder, parentAdapter)`. It validates its inputs with `NullChecks`, builds a fresh `MediaGridAdapter` each time, and pushes `data.videos` through `setData(..., true)`. The rest of the detail code is moving to `MultiItemBinder` with a `convert(holder, adapter)` entry point. `WxCleanFileItem` and the video group item already use it, and the image detail adapter now casts row type 2 to `WechatVideoGridProvider` and calls `setItems(bean.data.items, true)` on its adapter. The image group item also casts sub item 0 to `WechatVideoGridProvider` and reads `layout.data.items`. So this class has to follow suit. It should implement `MultiItemBinder`, rename `bind` to `convert`, switch to `Checks` for the param/value checks, and feed the grid with `setItems(this.data.items, true)`.

I'm keeping the behaviour otherwise the same. A new adapter is still created per bind so a recycled row never shows stale media, and the grid setup is untouched. Renaming is preferable to keeping an adapter shim around `bind`, because every caller already speaks `convert`. I still need to check that `WxVideoGroup` really exposes `items` and that `MediaGridAdapter.setItems` takes the same arguments. A test should bind a grid row and assert that the grid receives exactly the group's items. It should also assert that the image group's sub-item cast succeeds.